When a styled font has no glyph for a typed letter, such as a Cyrillic letter in a font that lacks Cyrillic, the converted text gets whatever the lookup returns for an out-of-range index, and the letter may be lost. The letter should appear unstyled, exactly as typed, instead of vanishing.

The font conversion loop works out an index into the font's alphabet. For Latin letters it is the offset from 'a' or 'A'. For Cyrillic it is taken from '\u0430' only on the branch that handles Russian fonts. Other Cyrillic letters keep a raw value far past the alphabet, and the old comment gives 975 as an example. That index goes straight to currentFont.getFontText, and its result is appended with no check. For an unknown index it probably returns an empty string or null, so the character silently disappears from the output. I'll fix this at the point of appending: if the styled result is empty or null (TextUtils.isEmpty covers both), append the original character. Range-checking the index before the call would be the other option, but that means knowing each font's alphabet length here, and a font could still return nothing for an index inside its range. Checking the result covers both cases.

The accent lookup field has been renamed to AccentTable.accentMap, so the uppercase check has to use that name. A test should show that a Cyrillic letter typed with a non-Russian font comes out unchanged. It should also show that Latin letters, both cases, still map to their styled forms.